The buy-credits screen for my business does not work properly. It does not show my current credit count as a header above the packs. Tapping a pack's buy button does nothing useful. The list is also out of step once a header row exists. I want the header showing "Tienes N créditos", the packs listed under it, and each pack's buy button starting the purchase of that pack.

Right now getViewHolder in the adapter always returns null, so the custom header view never gets a holder. onBindViewHolder also calls items.get(position) before checking the holder type. That works only while every row is a pack. Once the credit-count header sits at position 0, the lookup would use the wrong index for every pack and would run off the end for the last one. So getViewHolder should return a plain UltimateRecyclerviewViewHolder for the header. Only after the holder is known to be a ViewHolderPaymentPackItem should the pack be fetched, stepping position back by one when customHeaderView is set.

The pack's buy button (imagebutton_promo) also needs a click listener that carries the pack's index as its tag. The adapter itself is the listener, so the fragment's onClickPaymentPackItem can tell which pack was tapped. I use a tag rather than the adapter position because the header offset would otherwise have to be worked out again in the click handler.

In the fragment, setData has to replace the list when the packs reload. The header text must stop having the count prepended to it, and the credits have to be refreshed after a payment saves. A test should check that the packs are listed in order under the header, and that buying the first pack adds its credits.